The cached-URL image download task has misleading names. The field holding the opaque request handle is misspelled (theImageCahceObject), the constructor calls the cache path "sourcePath", and the handle parameter is "cBack". A reader easily confuses the source with the cache location and misreads what the handle is for. I want clear, accurate names for these, with no change in behaviour.

The task class keeps a long handle, theImageCahceObject, that it passes back as the first argument to RZCachedUrlImage.RZ_CachedUrlImage_PhotoRequestResult. It does this on the failure paths in run(), both in the non-success else branch and in the exception handler. The constructor takes this handle as cBack and assigns the local cache path from a parameter called sourcePath, even though a separate sourceUri already carries the remote address. The value is not a callback object. It is data identifying the request, so I'll rename the field and the parameter to requestData. I'll also rename the constructor parameter to cachePath to match the field, using this.cachePath and this.requestData to resolve the shadowing. Keeping the field names aligned with the parameters seems better than inventing new parameter names.

The field is package-visible, and the store runnable reads task.theImageCahceObject when it reports success, so that reference has to move to task.requestData too. A quick project-wide search for the old spelling should confirm nothing else uses it. The order and types of the constructor arguments stay the same, so existing callers compile unchanged. No logic changes. A test only needs to check that the handle and key reach the result callback unchanged on success, failure and exception.